In the court spy system menu, the small token icons do not stay aligned with their rows when the menu is scrolled. The header row's icon and the icons on each mission button stay put, or drift, while the rows and their text move. The icons should follow their rows at any scroll position so the menu reads correctly.

Right now, draw in InGame_Court_SpySystem calls its own drawTokenIcon for the header row. It places the icon at getPosY() + row.getPosY() plus vertical centring and mouseY, with no scroll term, so the header icon stays fixed while the row scrolls. For the mission buttons it passes getPosX() + getMenuPosX() + mouseX and getPosY() + getMenuPosY() + mouseY as the base offset. The menu position seems to get counted twice relative to how the header icon is placed, and scroll is ignored here as well.

I'll make both paths use the same frame. The buttons get getPosX() + mouseX and getPosY() + mouseY - getScrollPosY(), and the header icon's Y subtracts getScrollPosY() too. That matches the base the header icon already uses, so the two no longer disagree. Subtracting scroll at the call site keeps the buttons' drawTokenIcon signature unchanged. I still need to check that getScrollPosY's sign matches how Menu offsets its child elements. To test this, open the menu, scroll partway and to the end, and confirm each icon stays vertically centred beside its row's text, with no horizontal shift at zero scroll.